The app version is written by hand as "0.0.9 (9)" in two places: the About row of the profile screen and the app version sent with every booking request. Each release needs both edited, and if one is missed users and the server see a stale version. Both should always show the version of the build that is actually running. While in this screen, the profile code should also be easier to read: the bare 301 error code, the literal WebView extra keys and the misleading spinner flag name make its behaviour hard to follow.

Right now ProfileFragment builds the About item with setUserText("0.0.9 (9)"). ApiClient.book passes the same literal as the app version, and its Javadoc even warns that the string must be edited by hand to change what the server sees. Nothing ties either value to the Gradle version, so they drift as soon as someone bumps versionName and forgets these two spots. I'll read BuildConfig.VERSION_NAME in both places, so the build configuration is the only source, and rewrite the ApiClient comment to say app_ver is the build's version name. One thing to note: the old literal carried the version code in parentheses, and the version name probably does not. The server will likely get a shorter string than before. That seems acceptable, but whoever parses app_ver on the backend should know.

The rest of the fragment has readability problems I want to fix while I'm here. Three places compare an error code against a bare 301: the user-info observer, the onStart check that clears a cached error, and the logout observer. I'll compare against a named ErrorCode.USER_NOT_AUTHED instead. That constant has to hold exactly 301 and be comparable with errorCode, or the refresh-versus-alert branching changes without anyone noticing. The null checks stay as they are. A null code still shows an alert in the observers and still clears the cached value in onStart, and only a non-null 301 triggers refresh().

The spinner flag isNotificationChanged says nothing about what it does. It starts true only when the LiveData has no cached value. The first callback then hides the progress bar only if the flag is true, and after that the flag is always set. I'll rename it hideSpinnerOnResult. The logic is untouched, so if a value is already cached, the first, stale delivery still leaves the spinner visible until the next value arrives.

The FAQ item puts "extraTitle" and "extraURL" as raw strings, while WebViewActivity reads the title through WebViewActivity.extraTitle. I'll use WebViewActivity.extraTitle and WebViewActivity.extraURL on the sending side too, so a rename on one side can't silently break the other. I still need to check that extraURL exists there with the same key the activity reads.

The comment above the when in refresh() says statuses not listed fall through to the empty branch. I believe every UserStatus now has a branch, so the only way into the empty path is a null status, where the user gets just the trailing POWERED item and the name text keeps its old value. I'll reword the comment to say that. Before I commit to the wording, I need to check the enum against the branches to confirm nothing is missing.

For tests, I want to pin down that the About item's user text equals BuildConfig.VERSION_NAME, and that book() sends the same value as app_ver along with "android" and the SDK level. For the error handling, a user-info or logout error with code 301 should call refresh() and show no alert. A different code or a null code should show the alert, and onStart should reset a cached non-301 error to null. The FAQ intent should carry its title and URL under the keys WebViewActivity reads. The spinner behaviour needs a regression check too: with a cached value, the first callback must not hide the progress bar.